DeviceStats works out RAM total and used on its own, while the rest of the app gets its memory figures from the shared app utility. The two can disagree. DeviceStats should report RAM from that same shared source so every screen shows the same numbers.

Right now refresh() builds an ActivityManager.MemoryInfo and asks the ACTIVITY_SERVICE for it. It sets ramTotal to totalMem and ramUsed to totalMem minus availMem. AppInfoUtil already offers getTotalSize(context) and getAvailableSize(context), and other screens probably use those. Keeping a second path risks the figures drifting apart. I'll take ramTotal from AppInfoUtil.getTotalSize and compute ramUsed as ramTotal minus getAvailableSize. Once that's done, the ActivityManager import is no longer used and can be dropped.

The storage half of refresh(), built on StatFs, stays as it is. So does the @SuppressWarnings("deprecation") annotation, because getBlockSize is still called. I still need to check what AppInfoUtil returns: it should be in bytes and match the old units, otherwise the formatted RAM text will change. A test should set up known memory values and confirm that DeviceStats' used and total equal what AppInfoUtil reports, and that used equals total minus available.